Several grid-item use cases expose parameters that mean the same thing under different names. Depending on the use case, the teaser variant is passed as teaserStyleVariant, teaserStyle, variant or teaserVariantOverride, and the image quality as imageRepresentationQuality, quality or imageQualityOverride. Other parameters drift in the same way. Callers such as the article-detail static component builder have to remember which spelling each use case expects, and that makes the block builders harder to read and to change. Named arguments for the same concept should be consistent across these use cases, and the build and behaviour should stay as they are.

In the article-detail static component use case, mapTeaserToGridItemUseCase.execute is called in two places. One builds a related teaser with a computed teaserVariant and COMPACT_6 quality. The other builds the podcast teaser with TeaserVariant.DefaultHorizontal and the "article_podcast" identifier. Both calls pass the variant as teaserStyleVariant and the quality as imageRepresentationQuality. overlayStyleUseCase.execute is called twice with hasParentPagePopOver = config.hasPopOverPaywall. The names don't match the values being passed. For the overlay it is plainly a pop-over paywall flag, yet the argument is named after a parent page.

The other block builders use yet more spellings for the same ideas. So I'm aligning the vocabulary across the use cases themselves rather than adding adapters or overloads. With overloads both names would stay alive, and the drift would only get worse. The target names are teaserVariant, imageQuality and hasPopOverPaywall, matching what the value actually is. In this file that means only the named-argument labels at the call sites change. Every value passed stays exactly the same: the computed teaserVariant, TeaserVariant.DefaultHorizontal, both COMPACT_6 qualities, config.hasPopOverPaywall and the component identifiers. Nothing else in the surrounding logic changes either, including the null checks with early return and the mapping of the result into TeaserData.

The signatures of mapTeaserToGridItemUseCase and overlayStyleUseCase have to be renamed to match. So do their implementations, their interfaces and every other caller. Kotlin named arguments fail at compile time on a mismatch, so the compiler will catch any call site I miss. The risk is in interface and implementation pairs. If an override renames a parameter differently from its interface, that produces a warning rather than an error, so I'll check those by hand. Test fakes or mocks that match on argument names also need updating, and that still needs a look.

No behaviour changes, so tests mostly need to keep compiling. It's still worth pinning down that the podcast teaser keeps DefaultHorizontal with COMPACT_6. The overlay style should still follow config.hasPopOverPaywall, true producing the paywall overlay and false not.